The media picker has no test for choosing several items at once. With the extras video_photo 2, pick_mode 1 and pick_num 2, the picker should stay open until two distinct photos are selected. Tapping a chosen photo again should unselect it. It should then return both photos under video_photo_data. This behaviour needs a test so that a regression does not go unnoticed.

The existing tests in MediaTest build VideoPhotoActivity through Robolectric and drive it with the Flow helpers. Nothing checks the path where pick_mode is 1 and pick_num is greater than one. I probably don't need to change production code, only add a test. I still need to check in VideoPhotoActivity how pick_mode 1 treats a repeated tap, so the test asserts the behaviour that actually exists.

The test seeds two device photos with devicePhoto and grants media access. It launches the picker with video_photo 2, pick_mode 1 and pick_num 2, then waits until mediaItems holds both photos. The important edge case is tapping the same row twice. That tap should not count as two picks. It likely toggles the photo off, since the following tap on row 1 must leave the activity still open. A final tap on row 0 brings the count to two. At that point the test pins that the activity is finishing and that the result intent carries exactly two parcelables under video_photo_data.